The assistant info screen's avatar loading still calls the URL helpers and the IM API singleton under names the other contact and profile screens no longer use. It should use the same names as those screens so it builds, and avatars should still load as before.

Today the header picks one of three paths. If `smallAvatarUrl` is null or blank and the default drawable id is positive, it sets that drawable. Otherwise, if `AudioFileUtils.isRemoteUrl` accepts the value, it loads `toFullUrl(str)`. Anything else goes through `IMApi.Holder.INSTANCE.urlResolver.resolveUrl`. `ContactUserCell` and `UserInfoActivity` run the same three-way branch through `isDirectUrl`, `toDirectUrl` and `IMApi.IMApiHolder.instance`. I'll point this screen at those names and keep the branch structure. The same block is copied in several places, so pulling it into a shared helper is tempting. I'll keep to matching the sibling call sites so the edit stays small and consistent. I'll also keep `resolveUrl` rather than the `resolveImageUrl` that the search adapter uses.

I still need to check that `isDirectUrl` classifies values the way `isRemoteUrl` did. I also need to confirm it tolerates null. When the default id is not positive, a null avatar reaches that check. A test should cover three cases: a blank avatar shows the default icon, a direct URL is loaded unchanged, and any other value is sent through the resolver.